The download task type is still named DownloadTask3, a versioned leftover name that leaks into every processor signature, the controller interface, the test builders and the comments. Callers should simply work with DownloadTask, so the API reads cleanly and no one has to guess which numbered variant is current.

TaskDownloader's process and download both take a DownloadTask3. That type runs through the TaskProcessor interface, DirectProcessor, DatabaseProcessor, ParallelProcessor, RetryPolicy, the awaitCall, saveFile and saveFileWithSpeed extensions, DownloadController.addTask and getTask, and RangeRequester.getContentLength. The numbered name is noise. I rename the type to DownloadTask everywhere instead of adding a typealias, because an alias would keep both names alive and the numbered one would keep spreading. At the same time, getTimer and RangeRequester.download take a DownloadTask2, which becomes BaseDownloadTask. That probably means DownloadTask extends a base type of that name, and I still need to confirm that TaskDownloader's call to getTimer compiles with it.

The bodies stay the same. TaskDownloader still sets running, resets the sub task index to -1 and calls processor.process once per sub task. Overrides have to match the interface exactly, so the interface and every implementation change together. The KDoc mentioning DownloadTask3.pause has to change too. The existing tests only need their Builder calls switched to DownloadTask.Builder. DatabaseProcessorTest and DownloadManagerTest should pass unchanged otherwise, which shows that no behaviour moved.